The account and business-account reactivation requests need to match the service's renamed signature parameter, which the call sites do not yet use. The reactivation dialog flow should also stop being callable from outside the module. Both reactivation requests must keep working.

Right now `reactivateAccount` and `reactivateBizAccount` pass the signature as the named argument `sign`, built with `createSign(dataMap)`, and the body comes from `createBody(dataMap)`. The service methods are probably having that parameter renamed to `ds`. If so, these named arguments have to follow or the code will not compile. I am keeping named arguments rather than switching to positional ones, so the sign and body cannot be swapped by mistake. `dealReactiveProcess` is public on `ReactivateManager`, but it is an internal step of the login flow. It shows a prompt and reports through `iLoginCallback`, so I am making it `internal`. I still need to check that nothing outside the module calls it.

`RequestUtils.createSign` and `createBody` are being widened to take `Map<String, Any?>`. The `hashMapOf("action_ticket" to actionInfo)` maps here should still be accepted, including when the value type is nullable. A test should confirm that a given map produces the same body JSON and the same sign format as before. It should also check what happens when the map holds a null value.